The login and forget-password screens have lifecycle gaps that the tests do not catch. Editing the phone number on login can switch the send button back on even when the user has not agreed to the protocol. The login form fragment can stay on the event bus after its screen closes. A recreated forget-password screen, after rotation for example, can show its form twice. Each should behave correctly, and the tests should hold it.

Today the login test posts a LoginCheckProtocolEvent(false) and checks that send turns off, then posts true and checks that it turns on again. It never touches the phone field between the two. The send button's enabled state is probably worked out again on every text change from the phone's validity alone, so typing would override the unchecked protocol. I'll make the state depend on both inputs. The test sets a shorter number and then a full one while the protocol is off, and expects send to stay disabled. After the enterprise-login flow finishes the activity, the test closes the fragment in R.id.login_fragment_container with TestSupport.close. That removes the fragment and asserts it is no longer registered on EventBus, so the fragment has to unregister when it is torn down.

For forget password, the test builds the activity, runs setup and then recreate, and asserts the support fragment manager holds exactly one fragment. A second form on recreate probably means the activity adds its fragment in onCreate without checking the saved state. The fix is to add it only on a fresh start and let the restored fragment be reused. The rest of that test then runs on the recreated activity, so filling the form and submitting also get checked after a rotation. Other screens get similar bus-cleanup checks, so the unregister pattern should be kept consistent.